The dial test checks the wheel's spin button label and the prize popup message against hard-coded English text, such as "Spin (1 of 1 left)", "You won honey:" and "Already owned, exchanged for honey jars.". That means the test breaks whenever that copy is reworded, or when it runs under a non-English locale, even though the dial itself works. The test should check the same behaviour against whatever the app's own string resources produce, so that it tracks the real UI text and stays locale-independent.

Right now DialTest waits until the spin TextView shows the literal "Spin (1 of 1 left)", later "Spin (1 of 2 left)", and it compares popup_dial_msg to English literals. Those strings really come from resources: dial_lucky_draw, which is probably a format string taking two arguments, and dial_popup_msg_4 and dial_popup_msg_1 for the messages. Duplicating the rendered English in the test ties it to one locale and one wording. SignInTest has the same problem with "Signed", and I'm fixing that one alongside by using main.getString(R.string.signed).

The fix is to build the expected text with dial.getString. For the label I call getString(R.string.dial_lucky_draw, "1", "1"), and later "1", "2", and keep contentEquals against spin.getText() inside idleUntil. I pass strings rather than ints on purpose. I still need to confirm how the activity formats the label, because if the resource uses %d and the app passes ints, the string arguments won't match the format specifiers. I'll check the format specifiers in the resource and the activity's call before settling on this. I considered keeping the literals and forcing an English locale in the runner, but that still breaks whenever the copy is edited, so resolving through resources is better.

The prize names " 蜂蜜" and " 蜜罐" stay literal. They come from prize data, with a leading space, and there is probably no resource id for them. The honey and pot assertions (110, 7) are unaffected. The test should still pin down the remaining-spin count in the label, the exact message for each outcome (a new win versus a duplicate converted to honey jars), and the balance updates in both user and AppConstant.